In InstallScript's isFileLocked, the local that holds the result of tryLock is named lockFile, so it reads like a File even though it is a FileLock. The variable should get a name that says what it holds, so readers don't confuse it with the file argument or with accessFile.

isFileLocked opens a RandomAccessFile on the given file and calls tryLock on its channel. It treats a null result as meaning another program holds an overlapping lock, and in the cleanup path it releases the lock, if there is one, before closing accessFile. The local that carries the FileLock is called lockFile, which sits awkwardly next to the File parameter named file and the accessFile variable. Read quickly, it suggests a file handle rather than a lock. Renaming it to lock makes the null check and the release call read naturally.

This is purely a rename inside one method. The declaration, the tryLock assignment, the null comparison that sets lockFound, the null guard and the release call all change together. Nothing else in the file refers to this local, so behaviour stays the same. Any existing test of lock detection should still pass unchanged, and no new test is needed.